The sensor dispatcher that turns rotation-vector samples into device-rotation matrices misbehaves in a few ways. Stopping it returns while a frame can still be computing and notifying listeners. The stored sample can change under the processing thread, because the framework reuses the event's value array. In portrait the matrix comes out wrong. Clearing listeners on destroy can race with dispatch. The goal is rotation updates that are stable and correct in both orientations, with no listener callbacks after stop or destroy has returned.

Right now `stop()` interrupts the processing thread. The overridden interrupt also sets `stopRequested`, then the field is nulled and the method returns at once. A frame that is already past the sleep still runs to the end and calls `dispatcher.notifyDeviceRotationChanged` after the caller thinks everything has stopped. I will join the thread after interrupting it so the frame in progress finishes first. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallow it.

`setLatestValues` keeps a reference to the event's array. The framework reuses that array, so the processing thread can read a sample that is being overwritten. Cloning it on store fixes this, and I'll note it on the field's comment. The portrait branch calls `Matrix.multiplyMM` with `transformResult` as both the output and the right-hand input. The product must not overlap an input, so the result is corrupted. A new scratch array is not needed: `vectorRotation` is recomputed at the start of each frame, so I write the product there and copy 16 floats back into `transformResult`.

In `destroy()`, `listeners.clear()` runs outside any lock. I'll wrap it in `synchronized (this)`. That only helps if the other code that touches `listeners` also locks on the dispatcher, which I still need to confirm. Tests should pin down three things: no notification arrives after `stop` returns; in portrait the matrix equals the -90° z-rotation applied to the landscape result; and a sample stays fixed when the caller mutates its array afterward. The test file's new Robolectric sensor shadows and `DeviceMotionService` imports suggest such tests are being added.